The focus handler for the user-list tabs builds a temporary collection of users to drop from the first tab under a vague name, "otherList", which says nothing about what it holds. Readers have to trace the loop to learn its purpose. Give it a name that reflects its contents, with no change in behaviour, so this logic is easier to follow and maintain.

In onFocus, when idx is 0, the code walks activity.fanItems and, for each id, scans pages[idx].list.users. Every UserBean whose user_id equals that id goes into a temporary list. The list is then passed to removeAll, and pending items are inserted at index 0 afterwards. The existing comment already explains why matches are collected first rather than removed inside the loop. Only the name "otherList" is unhelpful. The matched entries are probably users the current user no longer follows, so I am renaming the local to unfollowedUsers. The declaration, the assignment of the new ArrayList, the add inside the inner loop, and the removeAll argument all need to change together. Nothing else refers to this local.

I am keeping the collect-then-removeAll structure and the loop shape exactly as they are. This is purely a readability pass, in line with renaming vague parameters such as arg0, arg1 and l elsewhere, not a rework of the logic. A check should confirm the behaviour stays the same. On focusing tab 0, every user whose id appears in fanItems is gone from the first page's list. The pending users still come first in reverse order, so pending [A, B] gives a list starting B, A.